Every place that builds an API request uses a Volley toolbox request type called `v`. The name says nothing about what the class does, which makes these call sites hard to read and search. The request type should be known everywhere by a descriptive name.

In NormalUserFragment the hot-feed load and the digg toggle both store their request in a variable of type `com.android.volley.toolbox.v`. They get it from `ApiRequests.getHotFeedList`, `delDig` and the matching digg call, then queue it through `VolleyHelper`. The behaviour is fine. The problem is the name: `v` is unclear, and anyone reading the code has to open the class to learn what it is. From the imports and uses, it is probably a JSON request that carries cookies, so I'm renaming it `CookieJsonRequest` in the toolbox package.

This is a pure rename. Adding a subclass or alias would leave two names for the same type, so I'm not doing that. The class itself, the return types in `ApiRequests`, and every caller have to change together. That covers the rank fragments and refresh listeners, `LoadActivesTask`, `SearchFriendsActivity`, `ActiveFragment2` and the user-choose activities, some of which use the fully qualified name. A compile of the whole project is the real check. Beyond that, a test should confirm that the requests still reach the queue with the same params, such as `limit`, `page` and `feed_id`.